The collision code for the bees and skull hazards uses rectangle variable names that do not describe what they hold. The bees contact box is called `spiketip`, and the skull strike box is called `split`. This makes the overlap checks harder to read and easy to confuse with other hazards. They should be renamed to say which hazard each box belongs to, with no change to behaviour.

In the bees branch, guarded by `s.visible`, a 24 by 16 Rect raised 3 pixels above `s.posY` is built and stored in `spiketip`. After `s.updateBees(g)`, `body.overlaps(spiketip, 0, g)` decides whether to push the bees back 4 pixels. The skull branch, guarded by `s.altVisible`, builds a 30 by 16 Rect at `s.altX`/`s.altY` and calls it `split`, then tests it with `body.overlaps` after `s.updateSkull(g)`. Neither name matches what the box is. `spiketip` suggests a spike hazard, and `split` suggests nothing at all. Anyone reading the overlap test has to go back up to find out which sprite it belongs to.

I'll rename them `beesRect` and `skullRect`, after the update calls they sit beside. A shared generic name would blur the two branches again, so each gets its own. Both are locals, used once in construction and once in `overlaps`, so only those two uses per branch need to change. The dimensions, offsets and the 4-pixel pushback stay exactly as they are, so behaviour is identical. Any test only needs to confirm that the contact and strike responses still trigger at the same positions. A related cleanup is happening elsewhere, where `xOffset` and `yOffset` in `drawControls` are swapped so each name matches the axis it is applied to.